The blurred-bitmap event misnames its number. It calls it a blur radius and the constructor parameter resBackground, yet receivers use it to choose which of their blurred views gets the bitmap. The name should say what the value actually means, so readers and callers are not misled.

Today BlurredBitmapEvent stores an int called blurRadius, taken from a constructor parameter named resBackground, and a comment admits the value is simply what getBlurRadius returns. Neither name fits how the value is used. PlaceActivity passes it to presenter.showBlurredBackground, and DayEditActivity passes it to presenter.showBlurredBitmap, to say which blurred view the bitmap belongs to. So it is a slot index, not a radius or a background resource. I rename the field, the parameter and the getter to index and getIndex. I also write a comment stating that the index tells the receiver which of its blurred views the bitmap is for.

Behaviour stays the same, since the value is carried through untouched. Every caller of getBlurRadius has to move to getIndex, including both activities. Whoever posts the event probably needs a look to confirm the argument it passes really is an index. A simple test should check that the index given to the constructor comes back unchanged from getIndex, along with the bitmap and tag.